The syntax-highlighting windows keep fields named like numberOfBoldBlueKeywords, numberOfRedKeywords and so on. The name suggests a count, but each one holds the last index of its keyword group in the shared keyword list, and the colouring loop compares positions against it inclusively. The mismatch makes the boundary logic hard to read and easy to break. One example is the strict "less than" test for bold, which looks like a count comparison. Please rename these so the names say what the values are. Keep the highlighting exactly as it is in the XML, manifest and Java windows.

Right now XMLWindow builds one mKeywordsList in stages. It adds tag keywords, then the symbols "<", "/>", "=" and friends, then quoted strings, then comments. After each stage it stores mKeywordsList.size()-1 into a field called numberOfBoldBlueKeywords, numberOfNormalBlueKeywords, numberOfRedKeywords or numberOfGreenKeywords. With no entries that value is -1, which is plainly not a count. The colouring loop also keeps a local numberOfKeywords, set to size()-1. It checks start<=numberOfKeywords, then runs the group tests in green, red, normal blue, bold blue order, and the last true test wins. Bold is applied only when start<numberOfBoldBlueKeywords. All of this works on indexes, but the names say "number of".

That naming is the whole problem. A reader who sees numberOfBoldBlueKeywords next to a <= comparison will suspect an off-by-one and may "fix" it. The comments already have to explain that one tag name gives a boundary of 1 and none gives -1. ManifestWindow and JavaWindow have the same pattern. JavaWindow also has numberOfSpecialRedKeywords and numberOfComments, and its comment about the formatter arguments states outright that they are inclusive last indexes, not counts. So I'll rename the fields to lastBoldBlueIndex, lastGreenIndex, lastNormalBlueIndex and lastRedIndex. In Java I'll add lastSpecialRedIndex and lastCommentIndex, and the local becomes lastKeywordIndex.

I could instead change the semantics so the fields really hold counts, storing size() and switching every <= to <. That would touch every comparison, the strict bold test and the int arrays passed to BackgroundXMLFormatter, BackgroundManifestFormatter and BackgroundJavaFormatter. Those formatters probably compare against the same values, so their logic would have to shift too. That is a behaviour change with a large surface and no gain. A pure rename keeps every value and operator identical, so the fix carries no risk.

The edge cases stay exactly as they are, because only names change. An empty tag group still gives lastBoldBlueIndex of -1. The strict "<" in the bold check still makes only indexes below the bold boundary bold. In the one-tag example, "<LinearLayout" at index 0 is bold and "</LinearLayout>" at index 1 is not. I won't touch that, and I'll leave the "<" operator alone. Ordering also matters and is unchanged: comments must stay the final group so lastGreenIndex equals the last index of the whole list. The order of elements in the int array handed to each formatter must stay exactly as it is, because the formatters read it by position.

Besides the XML window, the manifest window's fields, assignments, formatter array and ternary colour chain need the same rename, with cst_NumberOfKeywords becoming lastKeywordIndex. The Java window needs its six fields renamed, its formatter array updated, and the comment that mentions numberOfNormalBlueKeywords by name brought in line. I should search the project for any leftover references to the old names, and check that the formatter classes don't use them in comments or parameter names that now read inconsistently.

A test should pin down that the colouring is unchanged. For a small layout with one tag name, a quoted value and a comment, the boundaries should come out as 1 for bold, 6 for normal blue, then red, then green. The spans should be: "<LinearLayout" bold blue, "</LinearLayout>" normal blue, the quoted value red and the comment green. A test with no capitalised tokens should confirm that a -1 bold boundary still produces no bold spans.